PojoHelper.equals currently needs the Pojomatic library and only compares classes marked with @AutoProperty. We want to compare two pojos by the values of all their fields without that third-party dependency. Two nulls stay equal. This keeps the helper usable with plain pojos and lets the project drop the dependency.

Right now equals returns pojo1 == pojo2 when either argument is null. Otherwise it hands off to Pojomatic.equals, which depends on @AutoProperty metadata on the class. I want to drop the Pojomatic import and compare by reflection. First I require identical runtime classes; instanceof-style leniency would make equality asymmetric. Then I walk up the superclass chain so inherited fields count. I skip static fields, call setAccessible for private ones, and compare each pair with Objects.deepEquals so that array fields compare by content instead of by reference. The checked IllegalAccessException gets wrapped in a RuntimeException, since callers don't expect a checked exception here.

There are edge cases. Transient fields are still compared. A nested object is compared through its own equals method, not recursively by field. setAccessible may fail on JDK classes under the module system, so this is meant for our own pojos. Other callers of Pojomatic, such as equals and hashCode in pojo classes like BetriebJahr, still need checking before the dependency is removed. Tests should cover null and null, null against non-null, different classes, an array field that differs only by reference, and an inherited field that differs.